The grouped snow report breaks when the server's XML is indented, with line breaks and comments between the resort sections. Only the Astún and Candanchú sections should count, but the screen seems to pick up extra items or misread the data. The report should show exactly its two resorts with correct status and figures, however the XML is formatted.

The grouped snow report fixture is compact. The resumen, astun and candanchu elements follow each other with no whitespace, so parsing that walks the children of partes sees only element nodes. Real responses can be pretty-printed or carry comments like an "Astún" marker between sections. If the parser counts every child node, or takes child positions as resorts, those text and comment nodes probably become phantom stations in the spinner, or shift which section is read as which. The fix I want is to ignore anything that isn't an element, or to look sections up by tag name, not by position. I'd rather not strip whitespace from the string before parsing, because that hides the problem instead of fixing the traversal.

The new test in ParteNieveTest takes the existing "agrupado" fixture and adds newlines, indentation and an XML comment between sections and before the closing partes tag. It then asserts three things on the first pager page: spinner_estaciones has exactly 2 entries, txt_ast_estado reads "Abierta", and dato1_1 still shows "6/8". That pins both the resort count and that the data is mapped to the right resort. The parsing code itself still needs a look to find where node types are assumed.